The accounting controls panel no longer builds. The account data class it edits has been replaced by `Transaction`, and the shared CRUD panel base class has renamed its button-setup, save, cancel and mode-switching hooks. I want the controls working against the new data type and the new base-class hooks. The late-fee button, validated save, guarded edit, new entry and return to the list should all behave as they do now. This matters because accounting is one screen of the application, and it has to compile and keep its editing flow intact.

Today this panel extends `CrudPanel` and overrides `configureButtons`, `confirmSave`, `canSave` and `onEdit`. It also calls the inherited `onSaved`, `showViewMode`, `startEditing` and `showListView` to drive the button states. The late-fee action switches to the entry card and copies the current `AccountEntry`. It fills the copy's category from `CategoryDao.findByName`, sets name, entry type 1, empty reference and notes, and a "Late Fee: " description built from the subject. It then sets status 1, pushes the copy back, and ends in editing mode. An `AccessException` resets the cursor, shows a message and returns before the copy is set.

Two things moved underneath it. The data type is now `Transaction`, with different accessors. The base class's hooks have new names: `setupButtons`, `hideSaveButton`, `enterViewMode`, `enterEditMode`, `enterListMode`, `cancel`, `canSave` and `saveRecord`. Because every override carries `@Override`, the old names fail to compile rather than silently becoming dead methods. That is useful. I could put forwarding methods with the old names back into `CrudPanel`, but other screens use the same base class and `AccountingWorkArea` already calls the new names. A shim would leave two vocabularies in play. Adapting this class directly is cleaner.

The trap is that the names overlap. `canSave` used to be the save action, and it becomes the validation hook, which was `confirmSave`. The save action moves to `saveRecord`. A mechanical rename of each method would wire validation into the wrong slot. So I move the bodies instead. The one returning `workArea.isEntryValid()` becomes `canSave`, and the one doing the save becomes `saveRecord`. I leave `saveRecord`'s always-true return as it is, because that belongs to a separate change. `onEdit` maps to the base's `cancel`. The comment calls it the inherited edit, and the override keeps the `checkListChanges` guard before calling `super.cancel()`. I should confirm in `CrudPanel` that `cancel` really is the hook the edit button triggers, because the name is unclear.

For the late fee, the copy now calls `Transaction` setters. The category lookup goes through `CategoryDao.getIdByName` into `setCheckNumber`. The name goes to `setMemo`, the type to `setTransactionType(1)`, and `setFlags(1)` replaces the status. The two blanked fields go to `setBilledAmount` and `setPaidAmount`. The description is prefixed onto the copy's existing description, since there is probably no subject accessor any more. I am taking these field correspondences from how `AccountingForm` now maps its fields. Some of the pairings look surprising, so I need to check them against `Transaction` and not assume they mean what the old fields meant. The end sequence keeps its order: hide the save button, enter view mode, then edit mode. That way the generated entry still opens editable.

The rest of the move is in sibling files. `AccountingWorkArea` switches to `Transaction`, calls `enterListMode`, `enterEditMode`, `enterViewMode` and `hideSaveButton`, and points its list card at the renamed list panel. It also gains `cancelEdit` because `MainPanel` calls that name. `AccountingForm` and the entry `AccountingPanel` move to the new accessors and table model. Any other `CrudPanel` subclasses need the same treatment, and I still need to check them.

A test should pin down several things. The late-fee path should produce a copy with transaction type 1, flags 1 and the "Late Fee: " prefix, set it into the work area, and leave the controls in edit mode. When the category lookup throws, the panel's entry should be unchanged and the cursor reset. `canSave` should follow `isEntryValid`. `cancel` should reach the superclass only when `checkListChanges` is true. The list action should end on the list card in list mode with the list title.